Once a banner ad has been hidden, it never comes back. Hiding shrinks the view's layout params to zero width and height. Later, when the rotation moves on to the next ad, the new image loads into a view that is still zero-sized, so the banner stays invisible for the rest of its life. The banner should reappear at its original size when the next ad is shown. The exception is when the user has closed it with the close button: it should then stay closed until the view is attached again.

Today `hide()` overwrites the layout params' width and height with 0 and calls `setLayoutParams`. Nothing records the values that were there before. `showNextAd()` only sets `currentAd` and asks GlideUtils to load the URL into `bannerImage`, so nothing ever grows the view back. One option is to call `setVisibility(GONE)` instead of zeroing params, but other code may rely on the zero-size collapse, so I'll keep `hide()` working as it does and make it reversible. The first time it collapses the view, it stores the current width and height. A `collapsed` flag ensures a second `hide()` doesn't overwrite those saved values with zeros. A new restore step writes them back, clears the flag and sets the view `VISIBLE`. That covers any path that may have made the view invisible; what `hide()` itself does after resizing isn't visible in the lines I'm touching and needs a check.

I also have to tell apart a hide caused by an ad problem from a user's close tap. `onCloseClicked()` sets a `userClosed` flag. `showNextAd()` restores only when that flag is false, and `onAttachedToWindow()` clears it before showing the next ad. The edge cases are null layout params, repeated `hide()` calls, and sizes like MATCH_PARENT or WRAP_CONTENT, which are negative constants and must be saved as-is. A test should hide, advance to the next ad and check the original size comes back. It should also check that after a close click the banner stays collapsed until it is detached and reattached.